In LotteryDrawView, a couple of names mislead readers. The static flag that records whether the count-down-end broadcast has already gone out is called mHasSendCountDownEndBroadcast. Its m prefix makes it look like a per-instance field, when it is in fact shared across every view. Also, the two-digit padding helper getNumber takes a parameter called minute, yet it formats any time component. Rename both so the code says what it does, without changing behaviour. This is part of a wider naming cleanup across the SDK.

The view keeps a private static boolean that onCountDownZero checks. If the flag is set, the method returns early. Otherwise it hides all lottery draw views through FloatWindowsManager, sends the count-down-end broadcast via Utils, and sets the flag. The flag is reset to false each time a new event JSON is parsed. Because the field is static and onCountDownZero is static synchronized, the "already sent" state is shared by every instance. The m prefix hides that, and someone could easily assume each floating view tracks its own broadcast. The usual Android convention is an s prefix for static fields, and the sibling files already use names like sStandaloneCommplatform, so sHasSendCountDownEndBroadcast fits.

getNumber(long minute) left-pads a single digit with ZERO and otherwise returns the string unchanged. It probably also pads seconds, so I'll call the parameter value and the local valueStr. The TextUtils.isEmpty branch can't really fire for String.valueOf on a long, but I'm leaving the logic exactly as it is. This is a rename only.

The flag is private, so only this class references it: the declaration, the reset in the parsing block, and the two uses in onCountDownZero. I'll use the IDE rename to catch them all. Nothing observable should change. A check worth keeping: after onCountDownZero fires once, calling it again must not send another broadcast until a new event is parsed.